The news screen's setup code casts the results of view lookups for the tab bar, cursor icon and pager, even though those casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the setup code of NewsActivity, the results of findViewById for R.id.tab, R.id.cursor_ico and R.id.vPager are explicitly cast to LinearLayout, ImageView and ViewPager before being stored in tabLayout, cursorView and viewPager. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them removes warnings and clutter. It assumes the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build configuration.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I also check that each field is declared with the exact type it was cast to, so inference picks the same class. No other code needs to change. A quick launch of the activity, confirming that the tabs, the cursor width and the pager still work, is enough to verify this.